The screen that shows a customer's measurement data, with its horizontal photo strip and tabs for measurement, body-type and custom data, no longer builds against the project's current libraries. It takes resource ids from a third-party city-picker package instead of the app's own resources, imports adapter, decoration, date and fragment classes from packages that don't match what the rest of the app uses, and calls several helpers by unclear short names. The screen should compile against the app's real classes and behave as before: photos open a preview at the tapped position, and the tabs keep their labels.

Right now `CheckMassingDataActivity` pulls `R` from `com.lljjcoder.style.citypickerview`. That is a city-picker library, not this app, so `R.id.iv_pic`, which is passed to `displayRecyclerViewPic`, resolves against the wrong resource class. The other imports are just as loose. `dateformat.DateFormatter`, `itemview.ItemBinder`/`ItemViewHolder`, `massing.BodyDataFragment`, `multitype.ItemList`/`MultiTypeAdapter` and `decoration.LinearSpaceItemDecoration` don't line up with the packages the rest of the app uses. A few calls go through names whose meaning I can't read off the code: `com.blankj.utilcode.util.a_2.i(intent)`, `recyclerView.h(...)` and `manager.X1()`. The result is a screen whose dependencies can't be trusted to resolve or to do what the surrounding comments say.

The fix is to point every reference at the types the app actually standardises on. Resources come from `com.solvirio.and_user.R`. Starting the activity uses `ActivityUtils.startActivity(intent)`. The list uses `Items` and `LwAdapter` from the allavex multitype package, with `LwItemBinder` and `LwViewHolder` from its extension package. Spacing comes from `LinearSpaceDecoration`, added with the ordinary `addItemDecoration`. The preview's first-visible index comes from `findFirstVisibleItemPosition()`. The fragments move to `com.solvirio.and_user.module.shop.fragment`, and `DateFormatter` comes from `date`. The other screens I'm touching in the same pass, such as the voucher details, the evaluate list and its item binder, move to the same adapter, holder and resource types. Keeping this screen consistent with them is the point.

I could instead add thin classes under the old package names so the imports resolve. That would preserve two parallel vocabularies for the same adapter and decoration concepts, and it wouldn't fix the `R` problem at all. Referencing the real library types directly is simpler and matches the sibling files.

There are a few things to watch. `R.id.iv_pic` has to exist in the app's own resources, which it probably does because the evaluate item binder uses the same id for its picture strip, but I should still confirm the layout for `ImageItem`. The body-type tab currently calls `BodyDataFragment.newBodyTypeInstance`. In the fragment package I'm switching to, that factory is `newInstance`, so I need to check it accepts the `getPersonBodyTypeVOList()` type and sets the fragment up in body-type mode rather than as the diy variant, which still uses `newDiyInstance`. The lambda's cast to `LwItemBinder.OnItemClickListener<String>` has to match what `ImageItem.setOnItemClickListener` expects now that `ImageItem` is presumably an `LwItemBinder<String>`. `showPicPreview` takes an `LwViewHolder` and still reads `getAdapterPosition()`.

Some behaviour stays as it is. The adapter still registers only `String.class`. The decoration keeps the same `Rect(0, 25, 25, 25)`. The layout manager is still horizontal, and the lambda still captures the same `manager` that gets attached. The fragment and title arrays keep their index order, so tab labels still line up with their fragments. `findFirstVisibleItemPosition()` can return `NO_POSITION` when nothing has been laid out. Because the preview only opens from a click on a visible item, that case shouldn't come up in practice.

Verification is mostly a clean build of this file with no stray imports left. After that I'd check manually, or with an instrumentation test if one exists for this screen, that tapping the second photo opens the preview at index 1, with the correct first-visible position and total count. The three tabs should show 量体数据, 体型数据 and the diy title over the matching data. The start helper should launch the activity with `personPhysicistId` and `personOrderDetailId` extras intact.